The generated view-binding classes for our activities and fragments, such as the login splash screen, menu details, my-account and e-voucher list, implement ButterKnife's Unbinder. Their view lookups and click listeners, however, go through a separate project-local binding package. The result is two parallel sets of helpers, with some classes using different lookup names for the same job. Every binding class should rely only on ButterKnife's own runtime helpers, so the local package is no longer needed and the binding code follows one consistent convention. The fields bound, the handlers wired, and the unbind behaviour must stay exactly as they are.

The binding constructor in LoginSplashActivity_ViewBinding fills each field of the activity from the source view. Plain fields go through ViewFinder.findRequiredViewAsType. Views that are both a field and a click target are fetched once with ViewFinder.findRequiredView, cast with ViewFinder.castView, kept in viewSignIn, viewBecomeMember or viewSkip, and given an anonymous ClickListener whose doClick calls onClickSignIn, onClickBecomeMember or onClickSkip. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. Only the lookup and listener helpers come from the separate binding package.

The issue is that the duplication serves no purpose. ButterKnife's runtime already provides Utils, with findRequiredView, findRequiredViewAsType and castView, and DebouncingOnClickListener, whose abstract method is doClick(View). The call shapes already match these one for one: the same arguments in the same order, including the description strings such as "field 'llSignIn' and method 'onClickSignIn'". Switching the imports and the class names is therefore enough. The lookup order, the shared single lookup for field-plus-listener views, and the bodies of the handlers can all stay as they are.

I could keep the local package and make it delegate to ButterKnife, or leave it as a thin alias. That keeps an extra layer that every binding class still has to import, and it hides the inconsistency instead of removing it. NewMyAccountFragment_ViewBinding shows that inconsistency: it uses findTypedView and findView rather than the required-view names. Going straight to Utils and DebouncingOnClickListener in every binding class makes them all read the same. Once no class imports the binding package, it can be deleted, but only after I search the whole project for any remaining users of ClickListener or ViewFinder outside these generated bindings.

There are a few edge cases. In the fragment binding, findView and findTypedView become findRequiredView and findRequiredViewAsType. If the old findView tolerated a missing view, the fragment would now fail during binding when an id is absent from a layout variant, so I need to check what the local helpers actually did before treating this as a pure rename. The same applies to clicks. DebouncingOnClickListener drops a click that arrives while an earlier one is still pending in the same frame. If the local ClickListener did not debounce, a fast double tap on llSignIn or tvSkip would now run its handler once rather than twice. That is probably the wanted behaviour for navigation buttons, but it is a behaviour change worth confirming. The override signature doClick(View p0) already fits the library's abstract method, so the handlers compile unchanged.

The same change has to go into every other _ViewBinding class that imports the local helpers, including MenuDetailsActivity, NewMyAccountFragment and GVCampaignEvoucherListActivity. I also need to check that the ButterKnife runtime dependency is declared directly rather than pulled in transitively, since the bindings will now use classes from its internal package. The unbind methods need a look to make sure they only null out fields and clear the saved listener views, with no calls into the old package.

A test should inflate each affected screen and assert that every bound field is non-null and of the declared type. It should then perform a click on llSignIn, llBecomeMember and tvSkip and verify that the matching target method runs. After unbind, the test should assert that the fields are cleared and that the saved views no longer carry listeners. A check that a required id missing from the layout fails with a message containing the field description would pin down the required-lookup semantics for the fragment binding.